In the coroutine-lambda dispatcher, the receivers for labels 0, 1 and 16 are cast to opaque short type names (lb2, p63). A reader cannot tell what these objects are. The casts should name the real Compose types, so the call sites can be read and kept up without guessing.

Today the dispatcher in CoroutineLambdas casts the receiver to lb2 for labels 0 and 1 before calling Aux with fd1 or gd1. For label 16 it casts the receiver to p63 before passing it to b44.AUx. The lb2 alias in its own file is documented as Compose's MutableInteractionSource. That alias is going away, and its extension functions Aux will be declared on MutableInteractionSource directly, so the lb2 cast here would stop compiling. The p63 cast matches ChannelActionRoutine, whose channel field becomes PointerInputScope, so I switch label 16 to that type to keep the two consistent.

I am replacing the casts with the real types and importing MutableInteractionSource and PointerInputScope. I am not keeping local aliases, since other files such as WidgetUtils and PhotoWidgetCoroutine are dropping them as well. Behaviour should not change. A cast to an alias and a cast to its target are the same check, assuming p63 really is PointerInputScope, which I still need to confirm. The other labels' receiver types are left alone here. A compile plus a run through labels 0, 1 and 16 should show the same results.